In the map tests, the second map page is built and attached by hand in two tests. The two copies have drifted: one leaves out the fragment index argument. The mark-mode test also opens by tapping a monitoring point, before it has checked what mark mode looks like. So the title, the swapped nav buttons and the two guard alerts (tapping the picture button with no point placed, leaving mark mode with no details entered) go unchecked. I want one consistent way to host the second page, and the mark-mode test to pin down those entry guards. The tapped-point check should stay, later in the test.

Two tests attach the second page the same way. They create a MapT2Fragment, put "qId" = "map_t2" into a Bundle, add it over android.R.id.content with commitNow, and settle. The copy in theSecondMapPageShowsItsPointsWithoutZoomControls also passes "FRAGMENT_INDEX" = 1. The copy in the earlier lifecycle test does not, so that page is hosted differently from how the points test hosts it. Nothing in the app places this page yet, so the tests act as its host. That host should be defined once.

I'll pull it into a private static helper that takes the MapMainActivity and returns the page. It sets both arguments, commits, settles and hands back the fragment. The lifecycle test then gets FRAGMENT_INDEX too. I need to check that this test still passes with the index set. It clicks navBtnNote on the first fragment and cycles the controller, and the index probably only affects which points the page loads. I'm keeping this a helper in the test class and not a factory on the fragment, because the app doesn't create this page anywhere. A production entry point would invent an API nobody calls.

The mark-mode test begins by centring on the first Marker at zoom 17. It taps, dismisses the popup with a back key pair, restores the earlier MapStatus, and only then toggles mark mode. That order checks the tapped-point case before anything about mark mode's basic state. I'll move the toggle up front and assert the state it enters. The title_text_view should read "正在标记新组件…", navBtnPic should be VISIBLE and navBtnNote GONE. Then I check the guards. Clicking navBtnPic with no point placed should raise "请先在地图上标点！". Clicking mapMarkToggle again without details should raise "请先录入标记详情！" and leave the toggle checked. That last check matters: a guard that shows the alert but still lets the toggle switch off would be a real bug.

One edge case is the state the test is in after those guard alerts. The toggle is still checked, so the "placed, then left without a name" step that follows should work unchanged. The second guard click must not flip the toggle; I'll assert isChecked to be sure. I also have to confirm that alertMessage() picks up the newest dialog and not a leftover one.

The tapped-point block moves to the end, after the 20-marker count check. It keeps the same steps: centre on the first marker, tap, dismiss the popup, restore the status. Then it turns mark mode on and taps at the `first` Point. That opens RecEditActivity, goes back with backBtn, and returns to the map. Then assertPointsAround(baidu, 37.8262, 112.5523) runs there. That assertion now sits in the only place where a point was tapped first, which is the case the comment describes.

So I drop the assertPointsAround that runs right after the unnamed draft is discarded. I don't want to check the points there, because the test no longer taps a monitoring point first. What the tests must pin down: both second-page tests host the page with the same arguments, mark mode's entry state and both guard messages are exact, the toggle stays checked after a refused exit, and the monitoring points stand around the fixed centre after a point was tapped and a mark was then placed and discarded.